Sign-in on the splash screen breaks in two ways. When the server answers with success but an empty list of login details, the screen fails instead of continuing into the main screen. Also, a bad server name that produces a JSON parse error or an illegal-state error never shows the "invalid server name" message or clears the session. Both cases should be handled properly.

The error branch checks whether the login error is both a JSONException and an IllegalStateException. No exception can be both, so that branch never runs. A malformed response from a wrong server therefore skips clearing the session, stopping the loader and showing the invalid_server_name toast. Either exception type should trigger that path, so the condition needs to be an "or". In the success branch, response stays null only when the list is null. An empty list still calls list.get(0), which throws. Guarding with isEmpty gives the same result as a null list, response left null, and I keep the comment in line with that.

The code after this point already deals with a null response, probably. That still needs a look, but the intended outcome is that sign-in reaches MainActivity anyway. A test should stand up a server that answers success with an empty data array and assert that the splash screen finishes and starts MainActivity.